Error codes passed to Global.addError are written out as string literals such as "Dic002" and "Dic028" in many places across the app. A typo in one of them goes unnoticed, and there is no single place to see which codes exist. The codes should come from one central definition that the compiler checks, and every call site should behave the same as it does now.

Every catch block in Global, CreateDB, ExcuteDictioary, the adapters and the other classes, apart from the empty ones around reader.close in CreateDB, calls Global.addError with a hard-coded "DicNNN" string. The same code recurs in several places. In Global, "Dic028" appears in two methods, and elsewhere "Dic019" and "Dic039" appear several times. Nothing ties these strings together, so a mistyped code compiles without complaint and the full set of codes is hard to audit. I'm replacing each literal with a named constant on a Meg holder, keeping the same numeric suffix. That way each call site keeps logging the same number and shared codes stay shared.

The Meg constants need to exist and probably hold the same "DicNNN" values, so that logged output doesn't change. That definition, and the signature of addError, still need a look. I also need to update the comment in AdapterSentences that quotes the code. A test should check that each constant keeps its old string value and that addError still records it.